The Lounge group page is moving to a Compose screen. Its view model builds the page state but gives the screen no way to act on it: there is no pull-to-refresh, no join or leave, no way to write a new topic or open one, and customize-area views and clicks are neither logged nor followed. The view model also still leans on shared-model conversions and a generic logger that no longer fit the Android domain types. The page should work end to end from the new screen, and the group top page view should still be logged with the user's membership state.

Today LoungeGroupViewModel combines the group detail, loading and refreshing flags, and the customize areas into its UI state. It places a customize-area item before the fourth topic of every ten, while items remain. On resume it logs the group top page view through a plain EopLogger, converting the id with toSharedModel and force-unwrapping detail.group. It queues events for deep links and for the join-request screen. Navigation reaches the screen only through that queue. Apart from removeEvent, nothing in the view model responds to the user. The activity used to cover part of that gap with its own launchers and a fetch call.

The new screen needs one entry point for each thing a user can do. onRefresh sets refreshing and calls loadGroup. The comment says the next detail ends the refresh, which probably means the existing detail observer clears the flag; that needs a look. onClickJoin reads the current group, returns if it is null, and sets loading. A public group is then joined through joinGroupWithNickname, passing isNicknameGroup. Any other group goes through joinGroup, and the store's create event later opens the join-request screen. That create event now carries the value directly, without unwrapping .value. Leaving has two steps. onClickLeave only queues NavigateToLeaveConfirm, and leave sends leaveGroup once the user confirms. onClickCreateTopic queues a web navigation to the group's createTopicUrl. onClickTopic wraps the topic's detailUrl in a LoungeTopicParameter.Url. For customize areas, appearing logs a view. A click logs the click, asks the action creator to replace areas if needed, and then navigates.

I keep navigation in the event queue rather than passing callbacks into the view model. That matches how deep links and join requests already travel, and it lets the screen handle one event at a time. Because the screen lives in the same module, events and removeEvent can become internal. The activity loses its result launchers and fetch call. Refetching now goes through loadGroup, and the nickname check belongs to the join path.

Several types move to the Android domain side. LoungeEopLogger gets a logGroupTopPageView extension that takes the Android LoungeGroupId, so toSharedModel goes away. detail.group is read without the force unwrap, which assumes the detail's group is now non-null; I need to confirm that. The customize-area store parameter is renamed to displaySite, and the next item comes from RotatingPicker. The deep-link event becomes DeepLink carrying appDeepLink. The factory now takes the raw id, and LoungeGroupAction defines the row types the screen renders.

Some edge cases need care. Every click handler that reads uiState.value.group must do nothing while the group is still null. Join and leave set loading, and something must clear it. For join, the create-event path clears it, but I should check that the join-with-nickname path and leave do too. removeEvent drops every queued event with the same label, so two identical navigations collapse into one. The page view is a combine with the detail, so it fires again whenever the detail changes, not only on resume. I leave that behaviour as it is.

Tests should cover the following. Join on a public group calls joinGroupWithNickname with the nickname flag, and join on a non-public group calls joinGroup. Join does nothing while the group is null. onClickLeave only queues the confirm event, and leave calls leaveGroup. onRefresh sets refreshing and loads the group. A topic click queues a URL parameter built from detailUrl. A customize-area click logs, replaces, and queues navigation. Finally, the page view on resume reports the group id and isJoining.